Across the DAO wrapper classes, the local variable that holds the result of `DatabaseHelper.primaryKeyManager(...)` is called `repo` or `_repo`. That name suggests a repository, but the object is a primary key manager that hands out new uids. Readers can misread what these insert and replace methods depend on. We want the variable in every wrapper named for what it holds. Uid assignment, the table id arguments and timestamp stamping must all behave exactly as they do today.

In `LeavingReasonDao_DoorWrapper`, `insertAsync`, `insert` and `replaceList` each fetch the primary key manager for the root database and store it in a local called `repo`. Any entity whose `leavingReasonUid` is 0 then gets a new id from `nextIdAsync(410)` or `nextId(410)`. Every entity has its `leavingReasonLct` set to the current time before the call is delegated to `_dao`. Nothing is wrong with what this does. The trouble is only that `repo` implies a repository layer, which may make a reader think these methods go through one.

I'm renaming the local to `pkManager`, and to `_pkManager` where a wrapper already used `_repo`, keeping the underscore style each file has. The same rename has to go into the other wrappers: ContentEntryPicture, ContentEntryRelatedEntryJoin, ContentCategory, School, SchoolMember, DiscussionPost, and probably more. A shared helper that assigns ids would cut the repetition, but it would change structure across many classes. This is a naming fix, so I'm leaving that for another time. The variable is local to each method, so nothing outside the method can be referring to it.

Every call site has to keep its exact argument: 410 here, and 138, 8, 1, 164, 200 and 132 in the other wrappers. The blocking methods stay on `nextId` and the suspending ones on `nextIdAsync`. Comments that mention these numbers stay as they are. Existing tests should already cover the behaviour: a zero uid gets a generated id, a nonzero uid is kept, and the Lct field is overwritten. Compiling and running those tests is enough, and I don't need new ones.